The settings presenter hard-codes the offline toast text "网络不可用" in `updateUserInfo`. Several other presenters carry their own copy of the same literal, so the wording can drift between screens and cannot be changed in one place. The presenter's model field is also misspelled as `mSetttingModel`, which makes it awkward to read and search for. I want the offline message in this presenter to come from the app's shared definition, the same one the other presenters use, and the field name spelled correctly. Users should see no behavior change apart from getting one consistent message.

`MySettingPresenter` holds one `MySettingModel` in a field spelled `mSetttingModel`. It is built in the constructor and used by `logout`, `upLoadHead` and `updateUserInfo`. The first two run only when no view is attached or when `mvpView.isNetWorkAvailable()` is true. `updateUserInfo` checks the model instead: when `mSetttingModel.isNetWorkAvailable()` is false and a view is attached, it calls `showToast("网络不可用")` and `hideLoading()`. Otherwise it registers a callback and passes all four arguments to the model unfiltered.

The problem is duplication more than a fault. The same toast literal appears in `LoginPresenter`, `GoldRecordPresenter`, `MyFriendsMsgPresenter` and `NoticeCenterHomePresenter`. I am pointing all of them at `Const.NET_WORK_TIPS` in `com.synedex.coach.global`, so this file needs that import and the literal replaced. I still need to check that the constant exists and holds the same text, so the visible message stays the same. Defining a local constant in this presenter would only move the duplicate. Routing the toast through a base-presenter helper would be tidier, but it would also merge two different network checks, view-based and model-based, and I don't want that in this change.

The field rename from `mSetttingModel` to `mSettingModel` is mechanical. The field is private, so every use is inside this class: the constructor, the two `setResponseCallBack` calls in `logout` and `upLoadHead`, their `logout()` and `upLoadHead()` calls, the network check, the callback registration, and the final `updateUserInfo` call. Missing one fails compilation, which makes the rename low-risk.

The control flow must stay exactly as it is. A detached presenter with no network still sends the update, because the condition requires both offline and attached before the toast branch is taken. `logout` and `upLoadHead` keep their view-based check. Null arguments still reach the model unchanged. The existing comments describing these behaviors remain accurate and should stay. The related cleanups elsewhere, such as the endpoint paths in `MySettingModel` and the callback parameter renames in `NoticeCenterChildPresenter`, are separate and do not affect this class.

A test should cover `updateUserInfo` with a stubbed offline model and an attached view. It should confirm that `showToast` receives the shared constant's value, that `hideLoading` is called, and that the model's `updateUserInfo` is not called. With the model offline and no view attached, the model call should still happen with the exact arguments, nulls included. With the model online, the callback should be set before the request is made. For `logout` and `upLoadHead`, a quick check that they still depend on the view's network flag would catch an accidental change of check.